Several settings-change callbacks on the user settings listener interface carry odd suffixes such as "$1385ff" or "$ca3dcb4" (onAutoArrangeItemsChanged, onIconScalingChanged, onGridSizeChanged, onIconPackChanged, onResourcesChanged, onAllowRotateChanged, onGoogleNowPageOnDesktopChanged). These names are hard to read and hard to implement against. Every listener should use plain, readable callback names so that new listeners can be written cleanly.

UdlUserSettingsListener implements UserSettings.UserSettingsListener, and its callbacks do nothing. Seven of them carry unclear hex suffixes, and they still compile only because the interface declares the same suffixed names. The fix is to rename the methods on the interface. Adding plain-named aliases beside the old ones would leave every implementer with two sets of methods. So I rename the seven in UserSettings, in every place that dispatches them, and in every implementer. This class needs only the method names changed, because its bodies are empty. I keep the parameters of onGoogleNowPageOnDesktopChanged, which are two booleans, unchanged.

The other implementers include the anonymous listeners in HomeActivity and HomeApplication. A new listener that drives the requested orientation from onAllowRotateChanged also needs the plain names. Because every implementation uses @Override, the compiler will flag any implementer I miss. What the compiler will not catch is a reference to the old names by string, for example in a reflection call or a keep rule. That still needs a look. A test should pin down that changing the allow-rotate setting, or finishing loading the settings, reaches a registered listener through the new names.